The network callback interfaces (BaseApi.INetCallback and BaseV2Api.INetCallback) expose their failure and success hooks as the opaque methods a and b. Every implementer has to remember which letter means failure, which is error-prone and hard to read. Callers should override clearly named onFail and onSuccess methods instead, across the project's Java and Kotlin code.

In this fragment, the report list request and the follow/unfollow request both supply anonymous INetCallback implementations. Each one overrides a(String code, String msg), which shows the toast and handles the failure, and b(String code, payload), which handles success. The behaviour is fine. The problem is the names. Nothing in a or b says which one is the error path, so anyone reading or writing a callback has to go and check the interface. Since the interface methods are being renamed to onFail and onSuccess, every override that still uses the old names stops overriding anything and fails to compile.

I'm renaming only the method names in both callbacks here and leaving the bodies and parameters alone. The paging logic, cancelProgress calls and toasts stay the same. Adding named default methods beside a and b would keep two sets of names alive, so a plain rename is cleaner. Other implementers need the same edit, including the other fragments, adapters and Kotlin activities using BaseV2Api. The raw-typed INetCallback override with an Object payload also needs it. A clean compile of the whole project is the main check, with a quick test that failure still toasts and success still updates the list.